Callers that load http images through ImageLoader get only a bare bitmap or failure from Response. They cannot tell which address the result belongs to, and each one has to rebuild that context itself. A callback is wanted that hands back the image or the failure together with a request carrying the address, so that views reused for several addresses can match results correctly.

Today Response gives onBitmap(Bitmap) and onFailure() with no context. TagResponse already exists as a subclass that carries an opaque tag. For http images the natural key is the address itself. Adapters like PictureViewerAdapter set the url as the view tag and probably compare against it before posting a bitmap. So I am adding an abstract HttpImageCallback that extends Response. Subclasses supply getUri(). I make onBitmap and onFailure final, and they forward to onFullImage and onError with a fresh HttpImageRequest built from getUri() and true. Making them final stops a subclass from overriding the raw hooks and skipping the request-carrying ones.

The forwarded request is a new object and not the caller's original. Anyone comparing identity instead of the address would be surprised, and the boolean is fixed at true whatever the original used. Callers elsewhere are switching to ImageLoader.enabled for that argument, and it still needs checking whether that matches true. A test should confirm that onBitmap reaches onFullImage with getUri() and the same bitmap, and that onFailure reaches onError.